Code that works with the add-project screen expects the attachment-style names used on the other form screens: btnAttachment, clear, ivDownload, llAttachment and tvAttachment. The add-project binding only has btnCancel, ivClear, ivUpload, llSelectedFileName and tvChooseFile, so that code cannot reach these views. The binding also gives no way to set the screen title from outside. Both sets of names should work and point to the same views, so existing callers keep working. Setting a title should update the bound screen. The binding's constructor should also take the date and file-row layouts in the order its callers pass them.

Today AddProjectBinding declares one final field per view and assigns each from a constructor parameter of the same name. The only names for the cancel button, the clear icon, the upload icon, the selected-file row and the choose-file label are btnCancel, ivClear, ivUpload, llSelectedFileName and tvChooseFile. Other bindings such as BaseActionBinding and ProfileFormBinding are moving to attachment, download and clear naming. Code written against that vocabulary has nothing to bind to here. There is also a title property the binding uses, but no public setter that updates it and refreshes the layout.

I don't want to rename the fields outright, as ProfileFormBinding does. Anything in the project that still reads btnCancel or tvChooseFile would break. So I'm adding second final fields that point to the same objects. btnAttachment points to btnCancel, clear to ivClear, ivDownload to ivUpload, llAttachment to llSelectedFileName, and tvAttachment to tvChooseFile. This is the same pattern SelectionBinding uses for its primary and secondary buttons. Each alias has to be assigned after its source field, reading from this.x, so it never sees an unassigned value. Both names then always refer to the same view. For the title, setTitle stores the value, calls notifyPropertyChanged with id 81 and then calls invalidateAll, so the next binding pass picks it up. I'm assuming 81 matches the title entry in the generated property-id table, but that still needs a look before I rely on it.

The constructor takes llStartDate, llEndDate and llSelectedFileName as three LinearLayout parameters in a row. I'm moving them to llEndDate, llSelectedFileName, llStartDate, while each field stays assigned from its same-named parameter. All three have the same type, so the compiler will not flag a caller that still passes them in the old order. Every subclass or generated implementation that calls this constructor must be checked, and reordered if needed. Otherwise the start-date row would quietly end up in the wrong field. The new fields don't carry @NonNull the way the originals do. They are never null when the originals are not, but I should check whether anything relies on that annotation.

A test should build the binding with distinct mock views. It should check that each alias is the same object as its source field, and that llStartDate, llEndDate and llSelectedFileName each get the view meant for them under the new parameter order. It should also check that setTitle stores the title and calls both notifyPropertyChanged(81) and invalidateAll.